Some test Javadoc comments in IdentityTest open with internal journey codes such as "J10:" and "J09:". A reader of the tests does not know what these codes mean. The comments should describe only the behaviour each test covers, so they read clearly without that outside context.

In IdentityTest, the Javadoc on theVerificationWizardStopsAtTheRefusedFaceCheck starts with "J10:". The one on marriedUserUploadsProof starts with "J09:". Neither the test names nor the comment text explain these codes. The sentence after each prefix already describes the scenario: the wizard stopping at the refused live-face step, and a married user uploading proof that the server holds for review. So I drop the prefix and capitalise the first word. The rest of each sentence stays as it is.

I could rename the tests to carry the code, or add a legend that explains the codes. Either way the opaque label stays in the source, so removing it is cleaner. Other test classes in the suite probably use the same "Jnn:" prefixes, and I need to check them so the cleanup is consistent. This touches comments only, so test behaviour does not change and no new test is needed.